In the cards screen, choosing to view a card's details does nothing because nothing loads them, and the activate action navigates away instead of activating the card. Viewing details should load and expand that card, and activate should activate the card in place and report the result.

The fragment already wires detailsEvent to viewModel::switchTabTo, and I am changing activateEvent to hand over a CardItem and call viewModel.activateCard. Right now CardsViewModel defines neither. It does hold cardDetails and activated, which are probably commands with an execute(viewModelScope) API taking a block that receives userInfo. There are also continuations, loadDetailsContinuation and activateCardContinuation, that do the real work given a card and userInfo. So the missing piece is two small entry points that run each command with the right continuation. The list then shows the card expanded from cardDetails, and the activation result arrives through activated.

I use the existing commands rather than launching coroutines directly, so spinner, error and cancellation handling stay the same as for loadCards. Everything runs in viewModelScope, so the work is cancelled when the ViewModel is cleared. One thing still needs a look: whether a second tap while a command is running gets dropped or queued. A test should check that each method passes the given card to its continuation and that the result lands in cardDetails or activated.